The fragments still use the old screen-analytics import, the old navigation helper package, and the older ways of observing LiveData. Each fragment should use the current Screen2 screen type, the app.fragment navigation helper, and one consistent fragment-level observation call. That keeps the codebase on a single API.

Today the notification docs fragment imports Screen from the analytics package and navigateSafely from the navigation package. It registers its events observer through observe(viewModel.events). Other fragments do the same thing in different ways: some call observe(...), others call liveData.observeData { }. The shared helpers now live in app.analytics.screen (Screen2) and app.fragment. I plan to import Screen2 under the alias Screen. That avoids renaming every Screen reference in the file body, which probably only refers to it through the screen property.

For observation, I'm switching to the fragment's observeData(liveData) { } form rather than the extension-on-LiveData form, since the other fragments move to the same call. The order has to stay as it is: the observer is registered before notificationId is assigned, as the existing comment says. Otherwise an event emitted on that assignment could be missed. A test should check that setting the id still triggers navigation through navigateSafely, and that the project compiles once the old helpers are gone.